The push-notification sound effects only work once. After the drop, water, coin or wine sound has played to the end, a later notification of the same kind plays no sound for as long as the service keeps running. Every notification should play its sound each time it arrives. The players should also be cleaned up properly when the service shuts down, so no audio resources are leaked.

The service creates four MediaPlayer instances: mMediaPlayer, mWaterMediaPlayer, mCoinMediaPlayer and mWineMediaPlayer. Each one's completion listener calls release() on that player. The comment says outright that each sound can finish only once per service instance. The fields still point at the released players, so the next play attempt on a released player probably throws IllegalStateException or does nothing. That explains the silent repeat notifications.

I could recreate a player in the listener or before each play. That would churn native resources, and the field would change underneath whatever code calls start(). A cleaner fix is to call seekTo(0) on completion. The player stays in the PlaybackCompleted state, from which start() is valid again, and the next play begins at the beginning. Releasing then moves to a new onDestroy override that frees all four players before calling super.onDestroy(). systemTTS is created last in onCreate; whether it needs its own cleanup still needs a look.

MediaPlayer.create can return null. This code already relies on non-null results, and onDestroy will too. A test should play the same sound twice in a row and check that both plays are heard, then destroy the service and check that nothing throws.